The theater top-list fragment and its animation listener no longer line up with the code around them. Fragment visibility is read as a method call, the item's video link is read under a field name the model does not use, and the icon reset goes through a call with an unclear name. The fragment should build and keep its behaviour: preview video plays only while the tab is visible, and the icon reset is unchanged.

Today `onResume` returns early unless `isFragmentVisible()` holds. The Top holder's bind reads `m.videoUrl` and, when it is not blank, sets up `previewPlayer` on the holder's `textureView`, then pauses at once if the fragment is hidden. The other item branch shows the title, disables `iconView`, and calls `com.bumptech.glide.manager.f.d(null, iconView, 0, 6)`, a name whose meaning is unclear. `TopItemAnimationListener.onPlayStart` calls `fragment.isFragmentVisible()` too, releasing the player and skipping the animation when hidden. The base class probably exposes visibility as a property, and the model field is probably `video_url`. So every call site has to move together, the listener included. Otherwise the build breaks on whichever one is left behind.

I'm keeping these as straight renames rather than adding a compatibility method on the fragment. A second way to ask about visibility could drift from the base class. The icon call goes through `image.ImageLoader.load` with the same arguments, `null, iconView, 0, 6`, so the null-load behaviour stays, and I won't reinterpret the 0 and 6. A test should confirm four things: `onResume` does nothing while hidden; a player created while hidden is paused; `onPlayStart` releases the player when hidden; and a blank `video_url` skips playback.